The app-store messages drop data the server sends. A group of company apps arrives with only its sort order readable: its id, its name in each language, its type, its flags and the apps inside it are all out of reach. The extra info for an app likewise carries a welcome URL that the client cannot read. Without these, the client cannot show grouped apps with proper names or open an app's welcome page. The messages should read and write these fields so a parsed message keeps them and writing it back gives the same data.

Today `WSNewCorpAppGroupInfo` knows one field, `order`, an int64 on field 1 (tag 8). Every other tag falls through to the default branch and into `storeUnknownField`. That may keep the bytes around, but no caller can use them. `AppExtraInfo` is in the same state: it only knows the repeated bytes field `apiAccessFlags` on field 1. The server evidently sends more than that, so the fix is to give these messages real typed fields.

For the group message I am adding `id` as int64 on field 2 and `names` as repeated string on field 3. The names hold one entry per language, first language first, and I will write that down on the field so nobody treats the list as unordered. `groupType` and `flags` become int32 on fields 4 and 5, and `apps` becomes a repeated `WSNewCorpAppDetail` on field 6. For `AppExtraInfo`, `welcomeUrl` is a bytes field on field 2. I keep it as `byte[]` and do not turn it into a String, matching how `apiAccessFlags` and other bytes fields in these messages are typed. That leaves any text decoding to the caller, which knows the encoding.

I follow the existing nano pattern closely instead of inventing a helper. `clear()` resets scalars to zero, the bytes field to `WireFormatNano.EMPTY_BYTES`, names to `EMPTY_STRING_ARRAY` and apps to `WSNewCorpAppDetail.emptyArray()`. `writeTo` and `computeSerializedSize` skip default values and null array elements, and the two methods must stay exact mirrors or the cached size breaks length-prefixed output. For the bytes comparison I write `java.util.Arrays.equals` fully qualified, so the code does not depend on what the file imports.

The parse side needs the most care. The tags are 16, 26, 32, 40 and 50 for the group and 18 for the welcome URL, each computed as field number times eight plus wire type. Both repeated fields are length-delimited, so there is no packed form to handle. For these I use the usual `getRepeatedFieldArrayLength` loop. It counts the run of equal tags, grows the existing array and appends to it, then reads the element and calls `readTag` between elements but not after the last one. Appending matters: if names or apps show up in two separate runs, or a message is merged into an already filled one, the earlier entries must survive. Each app element needs a fresh `WSNewCorpAppDetail` before `readMessage`.

Other parts of the project probably touch these groups: the code that builds the app list UI, and anything that still reads the group contents out of the unknown fields. Those places need a look so they switch to the new fields. The related changes elsewhere follow the same idea, turning opaque bytes into typed messages for journal attachments and collect submissions. I want this file to behave the same way, so that no caller ends up holding raw bytes it has to decode itself.

Tests should do a round trip through `toByteArray` and `mergeFrom` with every field set. They should check that the names keep their order, that several apps come back with their own contents, and that a welcome URL with non-ASCII bytes is preserved exactly. A default message should serialize to zero bytes, and a message holding only `order` should give the same bytes as before. One test should feed names as two separate runs of tag 26 with another field between them, and expect a single array holding all the names in order. Another should check that computed size equals the written length when the arrays contain null elements.